The debug config data source logs its read and write failures through short, unclear Timber methods rather than the library's normal error-logging call. These should use the standard error call, so the class builds against the real logging API and failures stay visible at error level.

Right now, when reading the debug config JSON fails with an IOException, or writing environment_config.json fails with any Exception, the class passes e.getLocalizedMessage() to Timber.c. That name is unclear and probably does not match anything in Timber's public API. The sibling data sources use c for failures they treat as errors and h for warnings, and they are being moved to Timber.e and Timber.w. Both catches here use c, so both become Timber.e. I keep the severity mapping the same and do not downgrade anything to a warning.

Nothing else in this file changes. The catch types, the swallow-and-continue behaviour, and the Gson handling all stay as they are. getLocalizedMessage can return null, which Timber should probably just log.

A test should plant a recording Timber tree and force a read failure and a write failure, for example with a bad directory. It should then check that each failure is logged once at error priority with the exception's message and that nothing propagates.